On the profile edit screen, taking a new photo can send the wrong picture. An earlier capture that failed is retried along with the new one, and a failed conversion can leave an old image to be used. Only the newest photo should ever be sent.

After a capture, the camera result handler appends nomeImagem to listaDeImagensCamera and then loops over the whole list, re-encoding every path captured so far into imagemBase64. Because the list is never emptied, a capture that failed earlier is attempted again on every new capture, and whatever comes last in the loop decides the result. The background conversion has a similar leak. When it throws, the catch only prints the stack trace, so listaImagensBase64 keeps entries from a previous run, and later code probably takes one of those as if this run had produced it.

I could rewrite the loop to encode just the last element. Clearing listaDeImagensCamera before adding the new name is a smaller change and keeps the loop as it is. In the catch, I clear listaImagensBase64 so a failed run leaves no image at all. The same fix belongs in the councillor profile and news screens. A test should capture twice, with the first capture failing, and check that only the second image is encoded. It should also check that after a failed conversion listaImagensBase64 is empty.